The tile renderers fetch the view matrix and the projection matrix from the global store into local variables whose names don't say what they hold. In this renderer they are called `layer` and `worldMatrices`, and other layers use their own unrelated or even swapped names. That makes it hard to check at a glance that each `MatrixUtil.applyMatrices` call gets view and projection in the right order. The names should match what the matrices are, consistently across layers, with rendering output left exactly as it is.

Right now the render pass reads `getViewMatrix()` into a local named `layer` and `getProjectionMatrix()` into one named `worldMatrices`. It then passes them in that order to `MatrixUtil.applyMatrices` at both draw sites: the loading-frame path and the image-pose path. The order is already view first, then projection, so nothing renders wrong. A reader just can't tell that without tracing back to the getter calls. Sibling layers have the same problem in worse forms, with names like `modelview` holding the projection matrix. So this is a naming problem, not a logic bug.

I'll rename the two locals to `view` and `projection` and update both call sites. The argument positions stay the same, so behavior is identical. I could inline the getter calls at each call site instead. But the matrices are fetched once before the per-tile loops, and keeping them hoisted avoids repeated lookups. I can't use `viewMatrix` for the local, because this class already uses that name for the scratch output of the combined transform, as the comment at the first call site notes. Reusing it would shadow the field or be confusing. `view` avoids that, and I still need to check that `projection` doesn't clash with anything else in scope.

The other layers need the same treatment so every renderer reads the same way. In the ones whose old names were swapped, I have to keep each argument bound to the same getter rather than just relabeling the call. No new test is strictly required, since the output should be pixel-identical. A useful check would pin the matrix uniform value to the combination of model, view and projection in that order.